In the space restart dialog, the analytics event that fires when moving from the background step to the structure step sends the wrong ORDER_IDX. It reports the index of the selected structure when it should report the position of the background the user picked. Because of this, the data on which background list positions users choose is wrong. Whenever that step transition is tracked, ORDER_IDX should carry the tapped background's position in the list, next to SPACE_BGRD_NO and SPACE_BGRD_NAME.

Right now the background click handler calls backgroundAdapter.selectBackground and sets binding.spaceBackground, but it never stores the tapped position. Only the structure click handler stores a position, in viewModel.selectedIndex, and the comment there says so. Later, the branch that moves from step 0 to step 1 tracks an event with SPACE_BGRD_NO and SPACE_BGRD_NAME from binding.spaceBackground, but it reads ORDER_IDX from viewModel.selectedIndex. So the background fields and the index come from two different selections. On a first pass that index is probably whatever default the view model starts with. If the user went back and forth, it is the structure they picked last.

I'll keep a separate selectedBackgroundIndex field in the dialog, starting at 0. The background click handler sets it next to binding.spaceBackground, and the step-transition event reads from it. I don't want to reuse viewModel.selectedIndex for the background, because something else probably depends on it holding the structure position. That needs a look before touching it, but keeping the two indices apart avoids the issue. The background index only matters for the analytics event, so a plain field on the dialog is enough. I'll also update the stale comment on the structure side so it no longer claims the structure index is used as ORDER_IDX for this event.

One edge case: if no background is ever tapped, the index stays 0. That is a fair default if the first background is the one selected to begin with, but I should check that. A test should tap a background at some position other than 0, also pick a structure at a different position, then move forward and assert that ORDER_IDX equals the background position.